The limiter toggle test in Nova7ActivityTest races the view model. A background coroutine watches for a "saving settings" UI state that is shown for about two seconds. This makes the test slow and flaky. The test should check only that leaving the screen writes the setting to the headset.

Right now limiterToggleThenLeavingSavesToTheHeadset starts an async job on CoroutineScope(Dispatchers.Default) before the toggle. The job collects vm.observeUIState until it sees isSavingSettings, and at the end the test awaits that job's completion. The collector runs on a separate dispatcher and is not guaranteed to start before the toggle. If the saving state appears and clears before the collector subscribes, first() can wait forever, and the test hangs until the await helper gives up. It also ties the test to a transient indicator and its two-second display window, and that indicator is UI presentation, not the behaviour being tested.

The real contract is already checked. stores asserts register 0x93A is written with 1 after the toggle, and after controller.pause() the test waits for headset.values[0x909]. I'm dropping the saving-state observation and its final await, and keeping those checks. Making the collector start eagerly would be more plumbing for a weaker assertion. With the async job gone, the imports for CoroutineScope, Dispatchers, async and first have no other users in this file, so they go too.